The unit selection panel builder is hard to read. The variable that holds the hex view's height is named as if it were the radio group's starting Y position, even though it sizes the hex container and the Y offset is only derived from it. The two background drawables also use throwaway names like d, col and col1. Please clean this up so the names say what the values are. On-screen behaviour must not change: same sizes, same colours, same radio group position. The point is that the next person editing this layout is not misled.

Right now the panel code computes frameWidth * 4 / 5 and stores it in yRadioButtonStart. That value does two jobs. It is the height passed to the RelativeLayout.LayoutParams of the HexPatternView. It is also halved, with unit * 2 subtracted, to set the radio group's Y. The comment above it already calls it the hex view height, and the radio group sits at half of it minus an offset, not at it. So the name is simply wrong. I will rename it to hexViewHeight, which matches the comment and makes the setY expression read as "middle of the hex view, nudged up".

The gradient drawables have the same problem in a smaller way. The hex view background builds its colour into a local col. The label background is a GradientDrawable called d with a colour col1. Each of these colours is used exactly once. I will inline the Color.parseColor calls into setColor and rename d to labelBackground so it reads alongside label. I will not pull the colour strings into constants or merge the two drawable setups into a helper. They differ in stroke width, stroke colour and corner radius, so a shared helper would need most of those as parameters and wouldn't make anything clearer. This is meant to be a pure rename-and-inline pass.

Inlining doesn't change evaluation. Each parseColor call still runs once, at the same point before the drawable is assigned. The "#80" + accentColor concatenation keeps its existing comment, because it still requires accentColor to be six hex digits without a leading '#'. If accentColor is malformed, parseColor fails exactly as it does now. I'm not fixing that here. I only need to check that every use of yRadioButtonStart in this method is renamed. The two I know of are the LayoutParams height and the setY calculation. If it is a method local, nothing outside the method can refer to it, but I'll still search the file once.

There is no behaviour to test as new. Any check should confirm the panel looks the same as before:
- the hex view height is still frameWidth * 4 / 5;
- the radio group Y is still half that minus unit * 2;
- the label background colour still has 0x80 alpha over the accent colour.